When a synchronous 4-3-4 path plan finishes, the motors do not reliably end on the planned targets, and they can keep a leftover speed. The braking phase does not bring the speed to zero at the planned end time, and the final alignment to the targets does not always happen. Other runs that end by reaching a target, such as Home, are probably affected too. A finished plan should leave every motor exactly on its target and at rest, so that plots, recorded data and later moves start from a clean state.

In `_evolution5` the braking branch of the 4-3-4 profile only starts when `tvar > tmaximoT - tfren + dt`. That begins deceleration one step late. The acceleration profile is therefore shifted, and the speed at the planned end is not zero. In `_constraints3` the snap to the final values (`qm1fPlan` and the others) is guarded by `planning && t == tmaximoT`. Because `t` is probably built up by adding `dt` step by step, exact equality with the end time is fragile. When it misses, the snap is skipped. Even when it fires, it only corrects the positions. `VmPlan` and `AmPlan` keep their values, so the motors can drift during the extra step the plan runs after its end time.

I will drop the `+dt` so braking starts exactly `tfren` before the end. I will also make the snap fire for every step with `t >= tmaximoT`. That covers the last sample and the one trailing frame before `planning` turns off. I prefer this over comparing `t` with a tolerance, because `>=` needs no tuning and also handles any step past the end. Inside the snap I will zero `VmPlan` and `AmPlan` for every joint up to `dof`. Zeroing only the speed could let a remaining acceleration bring motion back on the next integration, so both go to zero.

The tests should pin down three things. The existing plan test should check that the motor rests on its target with `VmPlan` all zero. A new 4-3-4 test should enter four targets and 0.15 for the acceleration and braking times through the text fields, then step to just before the end. There, `VmPlan + AmPlan*dt` should be zero within 1e-6 for each joint. After stepping until `planning` is false, `qm1`..`qm4` should equal the targets exactly and `VmPlan` should be zero. The recording test should also assert that Home leaves `qm1` at exactly 0. It is worth checking whether Home goes through the same snap path.